The submit path in the tag-selection screen is hard to read. The serialized goods-detail payload is held in a variable called `s1`. That name is also used for the matching parameter of the create and update request helpers. The response callbacks inside those helpers are one-letter methods named `a` and `c`. Anyone working on submission has to trace each use to learn what these hold and do. Please give them descriptive names so the flow explains itself. Behaviour must not change: same requests, same parameters in the same order, same handling of success, failure and null responses.

Right now the submit routine builds the trimmed `updateGoods` list and serializes it with `gson.toJson`. The result goes into `s1`. A comment already says this string is sent as the content parameter. After the offline check, the routine calls `addUserPart` or `updateUserPart` depending on `isUpdate`, and passes the joined tags, `imageUpUrl`, `title` and `s1`. Both helpers also call their last parameter `s1` and pass it straight into `requestAddUserPart` or `requestUpdateUserPart`. Each helper subscribes with an anonymous `rx.Subscriber` whose `onNext` casts the object and hands it to a public method. That method is `a` for the add result (`AddUserpartBean`) and `c` for the update result (`VcodeValid`). The names say nothing about what these things are.

This is a rename, not a behaviour fix. `s1` becomes `detailsJson`, because it holds the goods-detail list in JSON form. I use the same name for the helper parameters so the value reads the same everywhere it travels. `a` becomes `handleAddResult` and `c` becomes `handleUpdateResult`, which matches what they do: check for null, check `getRet()`, and then show a toast, finish, or share. I could also go further. I could move the anonymous subscribers into named inner classes, or turn the handlers into private members of the activity. That would widen the change and risk changing how the callbacks capture activity state. So I keep the handlers where they are and change only their names.

Edge cases mostly concern scope. `a` and `c` are public methods on anonymous classes, so nothing outside those classes can reach them by name. Each is called only from its own `onNext`. The new names have to be unique within each anonymous subscriber and must not shadow anything that the subscriber or `BaseLoadActivity` inherits. `handleAddResult` and `handleUpdateResult` are specific enough that a clash seems unlikely, but the compiler will confirm it. The other variable in the submit routine is also a one-letter name, the builder `s` behind `s.toString()`. I'll leave it alone here to keep the change focused, although it could get the same treatment later.

Nothing else has to change. The argument order into `requestAddUserPart` stays `apiFromType, tags, imageUpUrl, title, detailsJson, type, entityId`, and `requestUpdateUserPart` still takes `updateId` first. These are positional calls, so the API service interface does not care about local names. Since the parameters are private helper arguments, no other file should refer to them, though a quick search for `s1` and for calls to `a(` or `c(` in this class is worth doing to be sure.

On testing: a rename like this mostly rests on compiling. If there is any coverage of this screen, it should pin down that a create with `ret` 0 still takes the success path and that a non-zero `ret` still shows the server message and keeps the page open. It should also check that a null response still does nothing. For update, `ret` 0 should still branch on `isShare`. Going offline should still send no request and keep the draft saved. The payload the API receives as content should be byte-for-byte what `gson.toJson(updateGoods)` produces.